The link mall screen can crash when a goods-list response for the Taobao, Pinduoduo or JD tab comes back before that tab's list adapter has been set up. Such a response should be ignored quietly instead of crashing, so that users switching tabs or opening the screen quickly do not lose the app.

In requesta, the response's class decides which branch runs: TbGoodsHomeBean feeds tbGoodsHomeAdapter, PddGoodsHomeBean feeds pddGoodsHomeAdapter, and JdGoodsListBean feeds jdGoodsHomeAdapter. A code of 1 means success. Any other code toasts bean.getMessage(). When a bean arrives, the matching adapter is used without checking it, even though it can still be null. The adapters are probably created only when their tab is built or first shown, so a request for one tab can finish while that tab's adapter is unset. The null dereference is the crash.

I am adding a null check on the matching adapter to each instanceof condition. That keeps the fix to one spot per branch and avoids rearranging when the adapters are made, which I would need to trace more carefully before touching. One side effect: with a null adapter, a response with a non-1 code now skips the toast too, and I accept that. Whether a skipped response gets re-requested once the tab appears still needs a look. A test should deliver each bean type while its adapter is null and confirm nothing throws, then deliver it again with the adapter set and confirm the data is still applied as before.